Order status updates from the trade socket are forwarded when the order's symbol merely appears as a substring of the subscribed quotation symbols. So an order for "AB" is treated as subscribed when only "ABC" is. Only exact subscribed symbols should match, so unrelated orders are not processed.

In TradeSocketHandler, when an order status arrives, I read the subscribed symbols from WebSocketManager2.getInstance().getQuotationSymbols(), which is a comma-separated string. I then check quotationSymbols.contains(orderSymbol). That is a plain substring test, so a short symbol matches inside a longer one, or even across a comma boundary. The order then gets turned into an OrderDetailsInfo through toOrderInfo and passed on as if it were subscribed.

The smallest fix that keeps the string form is to wrap both sides in commas and look for ",symbol," inside ",list,". That makes each match an exact entry, including the first and last ones. Splitting into a set would also work. But it costs an allocation per message, and it is unclear whether entries ever carry spaces. I should check that getQuotationSymbols never puts whitespace after the commas, because wrapping only handles tight lists. A null or empty list is also worth confirming. A test should show that "AB" does not match "ABC,XYZ", while "AB" does match "XYZ,AB" and "AB" alone.